The tests for the app's web screens stop at the first URL each screen loads. They never check that the stub server actually serves that page. They also miss what happens when a page finishes loading: the site home should give way to the registration, support or claim page, and the claim dashboard should give way to the weekly certifications list. The support screen's certificate handling, its contact help dialog and the privacy statement dialog with its injected style are untested too. I want the suite to follow each screen through to the page the user really lands on.

Today each test in this class opens a web screen with the intent its launcher builds. It checks the last URL the WebView was asked to load and that the GSI_JS_BRIDGE interface is joined. For registration, user support and the claim screen without a session, that URL is only the site's Default.aspx. The screen's real destination comes later, when the client reacts to that page finishing. The test never gets there, and it never confirms the stub server would answer any of these URLs.

Under Robolectric the WebView loads nothing on its own, so a page only "finishes" if I call the client's onPageFinished myself. I'll give the class a small helper that does this with the WebView's last loaded URL, idles the main looper, and returns the URL the WebView was asked to load next. A second helper opens an HttpsURLConnection to the stub, asserts a 200 response, and pulls the text between the title tags. The regex needs the dotall flag, because the title can sit on any line of the page. A third helper finds the WebView inside a dialog's decor view. I'll extend the class doc to say that the stub serves the page and that page completion is driven by hand.

With those helpers, registration should move from the home page to the individual registration page with English language, titled "Registration". The claim screen should move to FileClaim.aspx, titled "File a claim". If I then feed onPageFinished the dashboard start-page URL, it should redirect to the weekly certifications list. The app menu rows already check their passthrough URL, and I'll add that the stub serves it under the title "Your account". The renamed test methods should describe where each screen ends up, not the site home.

User support needs more than the others. The site runs on the stub's certificate, which ships as an app asset. So I'll take the server certificate from a real connection, wrap it in an SslCertificate and SslError with SSL_UNTRUSTED, and pass it to onReceivedSslError with a handler that records proceed. The test expects that proceed is called. After that, finishing the page should lead to MobileSupport.aspx. The contact link should be overridden, not loaded in place, and should open a RegistrationHelpDialog2. I'll give idleUntil a five-second limit to wait for it. Inside the dialog, the WebView loads ContactUs.aspx. Finishing that page should produce a javascript: load, and the bridge's style should include the help sheet's #contentinfo rule. Calling setTitle on the bridge and idling should put that title into the dialog's help_title view.

The privacy statement is a different path. It opens a RegistrationHelpDialog carrying the text "Privacy statement". Its WebView first loads a lowercase default.aspx and then privacy.html. Finishing it once more should inject script. The style should start with the rule that hides the header, nav header and content info, and it should also contain the input, select and textarea sheet. The order matters here, because the header rule must come before the sheet.

Several imports come along with this: Dialog, SslCertificate, SslError, SslErrorHandler, both help dialog classes, JsBridgeAdapter, URL, StandardCharsets, X509Certificate and HttpsURLConnection. One assumption still needs a look: that the stub serves each of these paths with exactly the titles I expect.